PubUserInfoDao, the DAO for the PUB_USER_INFO table, is still written against the old de.greenrobot.dao classes, whose base class and method names are short and hard to follow. The project is moving its DAOs, together with other tables such as GAME_ROOM_INFO, UNION_INFO and READ_STATE, onto the org.greenrobot.greendao library and its generated session classes. Until this DAO moves too, it cannot be registered with the new session, and user info cannot be stored or loaded. After the move, the table layout must stay the same, and PC_USER_NAME must remain the key.

Today PubUserInfoDao extends de.greenrobot.dao.a_2. Its constructor takes the config type a and a CoreDaoSession. Its Properties are built with the class e. Its overrides have names like a, as, b and at, and from the names alone it is unclear which one reads the key, which builds an entity and which binds a statement. The bodies make the roles clear. The a that takes a cursor and an offset returns the string at cursor index 1. as returns getPcUserName. b builds a new PubUserInfo from columns 0 to 6. The a that takes a cursor and an entity fills an existing entity in place. The a that takes a row id returns the user name, so the entity is left unchanged. The a that takes a SQLiteStatement clears the bindings and binds the non-null fields. at stores the session on the entity.

The cause is simple. The rest of the DAO layer is moving to greenDAO 3, where the base class is AbstractDao, configs are DaoConfig, columns are Property and sessions come from app.dao. This DAO has to match, or the new session cannot build it. I am doing a direct move rather than redesigning the class. The type parameters stay as Object, Object, and each method keeps its current body under the greenDAO 3 name that matches its role: readKey, getKey, readEntity (both forms), updateKeyAfterInsert, bindValues and attachEntity. That keeps the behaviour the same and makes the change easy to check next to the sibling DAOs, which get the same treatment. Adding real generic types for PubUserInfo and String would be cleaner, but it would change every cast and caller, and the other DAOs are not doing that either.

Three things exist in AbstractDao that the old base did not require here. The first is a bindValues overload that takes a DatabaseStatement. I will have it unwrap getRawStatement into a SQLiteStatement and call the existing binder, so there is one place that knows the column order and the clearBindings call. The second is hasKey, which I can define as getKey being non-null. That matters because the key is PC_USER_NAME, a string: an entity with no name has no key, even if _id is set. The third is isEntityUpdateable, which returns true, since updateKeyAfterInsert returns the name and load paths attach the session.

createTable has to take greenDAO's Database instead of SQLiteDatabase, because the generated session and open helper pass that type. It only calls execSQL, so the body does not change. The constructor stores app.dao.DaoSession in the daoSession field, and the entity's __setDaoSession must accept that type. That needs a check in PubUserInfo, and other code that builds this DAO, probably the session class, has to pass the new config and session types.

There are edge cases to keep in mind. The table keeps a nullable _ID INTEGER column next to the TEXT primary key, so the Property flags must still mark only pcUserName as the primary key. Because bindings are cleared first, a null user name still binds as NULL, and an insert fails on the NOT NULL key. A reused statement must not keep values from the previous entity. Creating the unique index with IF NOT EXISTS should still let createTable run twice without error.

A test should insert a PubUserInfo with a user name and the other fields set, then load it by that name and compare all seven fields. It should update the same row. It should check that hasKey is false for an entity with a null name, that inserting one fails, and that calling createTable twice with ifNotExists set does not throw. It should also check that a loaded entity has the session attached.